The app can list pay options, but a user cannot actually buy a plan. There is no way to create an order for a chosen plan and pay mode, or to hand the store's purchase back to the server. Users need both so that buying a plan unlocks it on their account.

Today the API interface has getPayOptions for listing plans and getAccountList for balances, but no call that starts a purchase or confirms one. A store purchase flow needs two round trips. First the client asks the server for an order tied to the product id, the chosen pay mode and where the purchase was started. Then, after the store returns a purchase token, the client passes that token back against the order id so the server can credit the plan. I am modelling both as form-encoded POSTs in the same style as the rest of the interface, wrapped in CommonRsp. Creating an order answers a Long order id. Verifying answers a CommonLoginData, so the caller can refresh the stored user from the response instead of making a second profile request.

The field names prod_id, pay_mode, from_type, order_id and purchase_token have to match what the server expects, and that still needs confirming. The rest of the purchase flow lives elsewhere: the billing client, the code that calls these endpoints, and the code that stores the returned user. Tests should pin down that a verify response replaces the local user data. They should also check that a failed or empty order id stops the flow before the store purchase starts.